Dialogs and settings screens across the app mark their numeric input fields with a bare 0 or 1 to say whether a field takes whole numbers or decimals. The start-depth dialog also tells its caller that depths were saved by sending a handler message with the bare number 9. Nobody reading these numbers can tell what they mean. That makes it easy to tag a field with the wrong kind or to send the wrong message when adding screens. The wanted outcome is that these call sites state their intent by name, with the same runtime behaviour as today.

In this dialog, each of the five depth fields (start depth and pipes 1–4) gets a ValuesInfo tag: a label, a "0"–"200" range and a trailing 1. In the other dialogs, the same third argument is 0 for millimetre fields such as pipe diameter, pipe spacing and pile diameter, and 1 for metre and decimal fields. So 0 probably means integer input and 1 probably means floating-point input. I still need to confirm this against how ValuesInfo's type field is read. Separately, once the depths are stored, the OK path calls m_Dlg_SetHandler.sendEmptyMessage(9) and then dismisses the dialog. Whoever built the handler has to know that 9 means "start depth set", and the only hint here is a comment.

These are magic numbers, and the fix is to give them names. For the input kind I want named constants on ValuesInfo itself, ValuesInfo.INT and ValuesInfo.FLOAT, equal to 0 and 1. They should live on the class that consumes them so every call site reads them the same way. For the message code I want a shared constants holder, Const_HandlerWhat, with Set_Start_Depth equal to 9. I considered a Java enum for the input kind, but that would change the ValuesInfo constructor signature and every caller at once. Plain int constants leave the stored value and any switch on it unchanged. A local constant inside this dialog would also be the wrong home for the message code, because the receiving handler lives elsewhere and has to match on the same name.

The main risk is changing a value by accident. Every former 1 has to become FLOAT and every former 0 has to become INT, and Set_Start_Depth must stay 9. Otherwise a decimal field starts rejecting "1.5", or the handler stops reacting. The other dialogs get the same treatment: the T0 dialog, fu-che ping-ce, quick start, collect-parameter setup, advanced display settings and the JS calibration dialog. Whatever handler currently switches on 9 for this dialog probably ought to switch on the named constant too, so both ends share one definition. I also need to check that no other message already uses 9 in a way the new name would obscure.

A test should pin down the literal values: ValuesInfo.INT is 0, ValuesInfo.FLOAT is 1, and Const_HandlerWhat.Set_Start_Depth is 9. At the behaviour level, the depth fields should still accept a decimal within 0–200. Confirming the dialog should still deliver exactly one message with what equal to 9 to the supplied handler, and then close.